Two sharing bugs need fixing. When a distribution link is shared, two stray spaces are put in front of the URL, so copied text has a gap before the link, and some apps may not recognise the link. The car-order share message also lists the start location twice: its end line shows the pickup place instead of the destination. Shared links should be clean, and the end line should show the real destination.

In sharelinkListBean the title comes from getMainTitle, the message is two spaces plus getSubTitle, and the url is two spaces plus getLink. All of these go to shareData with the icon URL. The padding on the message looks like a deliberate indent, but padding a URL only breaks it. I'll keep the subtitle's two spaces, pass getLink through untouched, and update the Javadoc to match. The order-share builder has a separate copy-paste slip. Its end_car line calls TextUtil.addTwoWorlds with getStartLocName and getStartAddr, the same as the start_car line above it. The end line should use getDestLocName and getDestAddr instead.

In PersonalCenterTest, the copy-to-clipboard check expects "  Share and earn 10% of each booking  " followed by the link. That expectation now has to drop the trailing two spaces before the link. The leading two spaces from the subtitle stay. The text seems to be a plain join of message and url, which the test itself reflects. A test for the order share should assert that the end line contains the destination name and address, not the start ones.